In the cluster icon code of the petrol station renderer, the local variable holding the station picked by the price comparator is named `closest`, but it is the cheapest station. The misleading name makes the cluster logic harder to read and maintain. It should be renamed so it matches what it holds, with no change in behaviour.

In `onBeforeClusterRendered`, the cluster's items are sorted with `PetrolStation.Comparators.price` and the first one is taken. The comment above already says this shows the cheapest station's price, yet the result is stored in `closest`. That name suggests a distance-based choice. Someone reading the cache key `Pair(cluster.size, closest.fuelPrice())` or the `clusterPriceText` assignment could easily think the cluster shows the nearest station's price. I am renaming the variable to `cheapest` everywhere it is used: the key and the price text.

This is a rename only. The comparator, the sort, `first()`, the icon cache lookup and the bitmap generation all stay the same, so the icons and caching behave as before. I could also replace the sort-then-first with a min-by call, but that changes the code beyond the naming fix, so I am not doing it here. No tests need to change. If any exist, they should still show the lowest-priced station's `fuelPrice()` on the cluster.